In StoryActivity, the local variable that holds the stored JWT is named `tokenValid`. That name suggests a validity flag when it really holds the raw token string read from shared preferences. Please rename it so the code says what the value is. Behaviour must not change.

In onCreate, StoryActivity reads the "jwtToken" entry from SharedPreferenceWriter into a String called `tokenValid`. It later checks `tokenValid.equals("")` to decide whether to build the login-prompt Dialog. The name sounds like a boolean or the result of a check, but no validation happens. The value is only the stored token, possibly empty. The comment above the read already says an empty "jwtToken" triggers the login prompt, so naming the variable `jwtToken` keeps the variable, the preference key and the comment consistent.

This is a rename only. I keep the same preference read and the same empty-string comparison, and I add no null or expiry check, since that would change behaviour. Only the declaration and the `equals("")` check use this local as far as the code goes. I still need to confirm that no other use in the method is left with the old name, because the build would catch that. Any test only needs to pin the existing behaviour: the dialog shows exactly when the stored token is empty.